The database adapter and the code around it use names that no longer match what they hold. The method that says whether the master table is empty is still called getPIPMasterSize. The overlay queries fill lists named StickerArrayList. Sticker, overlay and ABC rows all get put into a local called objAppBean. The same copy-paste naming appears in the overlay adapters and fragments. Someone reading the first-run check or the overlay loading code is misled about what each value is. We want every name to say what it really holds, with no change in behaviour.

As the adapter stands, getPIPMasterSize returns a count from the master table. The loader reads it in loadData, and a zero there means first run: only then does getDataSetDown fetch the full data set, and otherwise DownloadService handles downloading. The name says "PIP", but the check is about the app's master table. A reader of loadData would guess at some picture-in-picture data set that isn't involved. So I'm renaming the method to getAppMasterSize and leaving its body alone.

The query methods have the same problem at a smaller scale. getAllOverlay and getOverlayByCategory both build an ArrayList<OverlayBeans> named StickerArrayList and return it. Every loop, whatever bean it builds, names its local objAppBean. This is almost certainly copy-paste from the sticker method. I'll rename the overlay lists to OverlayArrayList and the locals to objStickerBean, objOverlayBean and objABCBean so that each matches its type. The queries, the cursor column indexes, the constructors, the catch blocks and the myDatabase.close in finally stay exactly as they are. Only identifiers change.

I considered whether the public method should keep its old name, either as a deprecated alias or by renaming only the locals. Leaving getPIPMasterSize as a wrapper would keep the misleading name alive. The caller I know of is the loadData check, so renaming outright and updating it is cleaner. I still need to search the project for any other callers of getPIPMasterSize, because a missed one breaks the build. That is annoying but at least not silent. The rest of the DatabaseAdapter renames are locals, so they can't leak out.

Other places carry the same mislabels and should be fixed at the same time. In OverlayCategoryAdapter, the field filterUris and the constructor parameter uris become overlays, assigned through this.overlays since the parameter now shadows the field. In OverlayDownloadFragment, arStickerBean, stickerAdapter and the local StickerName become overlay-named. The local StickerName only feeds the download URI, so the download URI string itself is unchanged. CropResultFragment's stickerBeans list, which actually holds ABCBeans, becomes abcBeans. FiltersFragment's static snowAdapter becomes overlayCategoryAdapter. FiltersTest reads that field in indexOf, so the test needs the same rename or it won't compile. Other code probably references that static too, so I'll search for it.

There's no new behaviour to test. What matters is that nothing shifts. The project has to compile with every reference updated, and the existing FiltersTest should pass unchanged apart from the field name. A first-run check could confirm that loadData still triggers getDataSetDown only when getAppMasterSize returns 0. A check on getOverlayByCategory could confirm it returns the same rows as before, in the same order. That ordering matters because OverlayDownloadFragment reads element 0 for the category title and promo image.